The voice service builds its foreground notification and its notification channels through helpers whose purpose is unclear. One comes from a media playback analytics package that has nothing to do with notifications. The other, an audio-focus helper, also creates the lock-screen wake channel. This makes the notification setup hard to follow and ties the service to code it should not depend on. I want the same behaviour expressed with plain Android platform calls: on Android 12+ the foreground notification shows immediately, and the lock-screen wake channel stays high-importance with its existing id.

Right now `buildForegroundNotification` calls `y_2.l(builder)` when `Build.VERSION.SDK_INT >= 31`. The name is unclear, and the class lives under `androidx.media3.exoplayer.analytics`. From the version guard and its position it probably sets the foreground service behaviour. In `refreshNotificationIfNeeded`, `AudioFocusCompat.prepareChannel()` runs before the voice channel is created and again before the lock-wake channel. That lock-wake channel comes from `AudioFocusCompat.createLockWakeChannel(name)`. I will replace the first call with `builder.setForegroundServiceBehavior(Notification.FOREGROUND_SERVICE_IMMEDIATE)` inside the same guard. I will build the lock channel directly as a `NotificationChannel` with the lock-wake channel id and `IMPORTANCE_HIGH`. Then both odd imports can go.

Before I drop `prepareChannel`, I need to confirm it has no side effect the channels rely on. I also need to confirm that `createLockWakeChannel` used the same id and importance. If the id differs, users end up with a second channel and lose their saved settings. Recreating a channel cannot raise the importance of one that already exists, so matching the old values matters more than picking new ones. The lock-wake channel id constant needs a look to make sure it is defined and equal to what the helper used.

The rest of the channel setup stays as it is: the description, `disableVibration`, `silenceChannel` and `createNotificationChannel`. I should check that this code path is already limited to API 26+, since I now call the `NotificationChannel` constructor here directly. Elsewhere, the helper classes may become unused and the media3 dependency might no longer be needed. Both need checking. A test should pin down that on API 31+ the built notification reports immediate foreground service behaviour, and that below 31 the path still builds without it. It should also check that the lock-wake channel is registered with the expected id, high importance, no vibration and no sound.